The update manager compares available updates against a version string, "1.6.0.2001", that is written into the class. Every release needs this string edited by hand, and a missed edit makes update checks use the wrong version. The check should use the app's single version value. The bare return codes it reports should also get readable names.

In UpdateManager, the type 1 branch sets cur_ver to "1.6.0.2001" and passes it to Utils.CmpVersion against the downloaded ver. ReportManager has the same literal in its report URL. The two can drift apart from the real build. IxvatraPai already exposes mVersion, and ReportManager is moving to IxvatraPai.mVersion and mProductId. So I'll import IxvatraPai and read mVersion here as well, rather than add a second constant. I still need to check that mVersion is set before an update check can run. If it is null when the check runs, CmpVersion probably misbehaves.

The callback results put bare numbers into "ret". I'll use ERROR_OK for 0 and ERROR_DOWNLOAD_FAILED for -1, in both the download-failed branch and the InterruptedException path. The KpSource classes are getting similar named codes. The numeric values have to stay the same, because callers probably switch on them. The 1 and -2 cases keep their literals for now. A test should pin two things: an update newer than mVersion is offered and an equal one is not, and the "ret" values stay numerically unchanged.